The pager test and the launcher test each carry their own copy of two storage-permission checks. One checks that only the rationale dialog's positive button triggers the storage request. The other checks that a denied request leaves no wallpaper copy and opens no chooser. The two copies differ only in how the set is started: a menu click in the pager, a grid pick in the launcher. They can drift apart, and a third entry point would mean a third copy. I want each check written once and shared, with both screens still tested as strictly as now.

In PhotoPagerTest, onlyTheRationalesPositiveButtonRequestsStorage opens the pager and forces the rationale for WRITE_EXTERNAL_STORAGE to show. It clicks the set_as_wallpaper menu item and presses the dialog's negative button. After idling it asserts no permission was requested. It then repeats the click, presses the positive button, and expects request code 2. deniedStorageSetsNothing picks photo 0, answers the storage request with false, and asserts two things: no "wallpaper.jpg" under the Gun Wallpapers folder, and the next started activity is either null or not a chooser. LauncherTest has the same two bodies almost word for word. The differences are that it starts the set with pick(0, 0) and reaches the dialog through ShadowDialog instead of ShadowAlertDialog.

The shared part is the whole sequence of actions and assertions. Only the way a set is started differs between the screens. So the helpers in GalleryChecks take the Activity plus a Runnable that starts a set. assertOnlyTheRationalesPositiveButtonRequests runs that Runnable twice, once for each button. assertDenialSetsNothing runs it once and then answers with a denial. This matches the existing assertOfferedAsWallpaper and assertToastOnlyAfterASetMadeHere, which already put cross-screen checks in GalleryChecks. I prefer the Runnable to a boolean or an enum for which screen is being tested, because the helpers then don't need to know either screen's UI.

The first edge case is the Runnable itself: it must be safe to call twice on the same activity, since the rationale check runs it once per button. A menu click and a grid pick both fit that. The second is the dialog cast. The helper casts to the support AlertDialog taken from ShadowDialog.getLatestDialog. That is what the launcher copy does already, and it should also find the pager's dialog, because an AlertDialog is a Dialog. The third is the rationale flag. The helper sets it through the STORAGE constant in GalleryChecks, which I still need to confirm is the WRITE_EXTERNAL_STORAGE string both copies use now.

Once both callers use the helpers, wallpaperCopy has no users outside GalleryChecks, so it can become private. GalleryChecks needs the imports the tests drop: assertFalse, assertNull, assertTrue, DialogInterface, the support AlertDialog, and ShadowDialog. PhotoPagerTest can then drop Manifest, DialogInterface, AlertDialog, assertFalse, assertNull and the wallpaperCopy import. LauncherTest can drop Manifest, DialogInterface, ShadowDialog, assertFalse, idle and wallpaperCopy. It keeps assertNull and ShadowAlertDialog, probably for other tests. I should check what else in each class still uses answerStorageRequest and idle before removing anything more.

The assertions must stay exactly as strict as before. That means no permission request after the negative button, request code 2 after the positive one, no copy file after a denial, and no chooser started. Both test classes should keep one named test per check, so a failure still points to the screen that broke.